Resource lookups are split between two parallel helper names: `ResourceUtils.getColor`/`getColor2` and `getDrawable`/`getDrawable2`. Callers use them inconsistently, including the notification accent colour. I want every caller on the single, plainly named `getColor`/`getDrawable` so resource access reads the same everywhere and is easier to maintain.

Here the notification builder sets its accent with `ResourceUtils.getColor2(R.color.colorPrimary)`. The "2" suffix does not say how it differs from `getColor`, and I cannot tell that from the name. The same pattern runs through the views and adapters: strip decoration, rich link view, group contacts, audio profile rows and conversation bubbles. Some of them also use `getDrawable2`. I am switching every call site to `getColor` and `getDrawable` rather than keeping both names as aliases. Aliases would leave the ambiguity in place and invite new uses of the suffixed form.

The main risk is behaviour. I still need to check that `getColor` resolves the colour the same way `getColor2` does, probably through a compat lookup, and returns the same ARGB int. The same check applies to the drawables, so theme-dependent or API-level differences don't change the notification or bubble colours. Once no callers remain, the suffixed helpers can be removed from `ResourceUtils`, and the build will flag any stragglers. A test should confirm the notification colour still equals `colorPrimary`.